When a CSV log has separate date and time columns, the timestamp comes out wrong whenever the JVM's default time zone is not GMT. It also comes out wrong if the time column is listed before the date column. Timestamps should be the same on every machine, whatever the default zone and column order.

Today the logtime branch parses the value into a Date. It then copies year, month and day onto that Date from cal.getTime() using the deprecated getYear/getMonth/getDate and their setters, and finally calls cal.setTime(d). Those deprecated accessors work in the JVM default zone. The calendar, and probably the parse formats, work in a fixed zone. So in a zone like America/New_York the day can shift and the result moves by the zone offset. The old comment also admits that logdate has to come first, because the time step overwrites the whole instant.

I'll change it to set only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on cal. The logdate branch sets only year, month and day, so the two steps no longer clobber each other and either column order works. I take milliseconds as floorMod of d.getTime() by 1000, which is correct because zone offsets are whole seconds. d.getHours() still reads in the default zone, so I should check that logtimeformat parses in that same zone. A test should run under a non-GMT default zone with date and time columns, assert the exact epoch millis for 2020-10-10 13:55:36 GMT, and restore the default zone afterwards.